The onboarding screen identifiers for the grammar test use long, inconsistent names such as OB_SCREEN_GRAMMAR_TEST_Q1 through OB_SCREEN_GRAMMAR_TEST_Q10. Other onboarding screens are referred to by short names like ENGLISH_DAILY, PERSONAL_PLAN or LESSON_DURATION. The ObScreen entries are being renamed to that shorter style, so the grammar questions become GRAMMAR_Q1 through GRAMMAR_Q10. The grammar test question screen has to follow the rename. It should still show the same question, the same three options and the same analytics click event for each of the ten questions. It should still reject any screen it does not support.

The grammar test question fragment chooses its content with three `when` blocks over the current `screen`. The first maps each grammar question to its question string resource, `grammar_qN_question`. The second maps it to a list of three option resources, `grammar_qN_o1` to `o3`. The third maps it to an analytics event name, `ob_grammar_qN_click`. Every block has an `else` branch that throws IllegalArgumentException("Unsupported ObScreen"). All three key on the enum names OB_SCREEN_GRAMMAR_TEST_Q1..Q10.

The need comes from the ObScreen enum. Its grammar entries are being renamed to GRAMMAR_Q1..GRAMMAR_Q10, in the same short style the rest of onboarding already uses, as the tests referring to ObScreen.LESSON_DURATION, ObScreen.FAVORITE_BOOKS and similar show. After the rename the old constants no longer exist, so this fragment would stop compiling until every branch points at the new names. No behaviour is meant to change. The resources and event strings keep their qN naming, so each branch stays paired with the same question number.

I could collapse the three tables into one lookup keyed by question index, or derive the index from the enum name. That would shrink the file, but it would tie resource lookup to naming conventions and make the event strings implicit. Right now a reviewer can see at a glance that Q7 maps to grammar_q7_*. I am keeping the explicit `when` blocks and only swapping the keys. That keeps the change mechanical and easy to verify.

The main risk is mislabelling during the edit, for example pairing GRAMMAR_Q1 with a q10 resource. A careless search-and-replace on "Q1" could also hit "Q10". I will check every row in all three blocks so that the enum number, the resource number and the event number match. Because each `else` still throws, any screen outside the ten grammar entries keeps failing loudly instead of showing the wrong content.

Other places probably reference the old names and need the same update. These include the enum definition itself, the onboarding flow that lists the screens, and any analytics or persistence keyed by the enum, though the new option-selection helper does not name them. That helper records answers using `screen.identifier` from the view model. If that identifier comes from the enum name rather than a separate stable string, stored grammar answers would change keys, and that needs a look. Navigation graphs or tests that open a grammar screen by name also need searching.

A test should open each of GRAMMAR_Q1 to GRAMMAR_Q10 and check three things: the displayed question text matches the matching `grammar_qN_question`, the three options match `grammar_qN_o1` to `o3` in order, and tapping an option reports `ob_grammar_qN_click`. It should also confirm that tapping an option stores that index against the question in the user's grammarTestAnswers and moves to the next screen. Opening this fragment with a non-grammar screen should still throw.